MainActionTask and MainTaskRunnable dispatch on a kind number, and several of their cases copy this.activity into a throwaway local variable called a before making a single call. This adds noise to a switch that is already hard to follow. The cases should call through this.activity directly, and behaviour must stay the same.

In MainActionTask.run, kinds 2 and 3 each copy this.activity into a local a and then call a.updateGiftBox(). Kind 5 makes the same copy only to pass it into new MainTaskRunnable(a, 6), which it posts through TaskRunner.post. MainTaskRunnable kind 1 does the same thing when it builds the MainActionTask(a, 5) that it hands to TemplateCateData.ins().runWhenLoaded. Each local is used exactly once, so it adds nothing. I will inline this.activity at each of those call sites. The comments that describe the 5→6 and 1→5 chaining stay in place. I am not merging the identical kind 2 and kind 3 branches, because that changes the shape of the switch and this cleanup is only about the locals.

This is a pure refactor. this.activity is read at the same point as before, and the same objects are constructed with the same kinds. Kinds 2 and 3 still call updateGiftBox, and the 1→5→6 chain that builds the template columns stays as it is. A test should check that each kind still reaches the same activity method or posts the same follow-up task. Similar locals in other cases or files probably deserve the same treatment and need a look.